Returning to the story viewer after another screen, or after a dialog, snaps the pager back to the story it was first opened on. The user loses the story they were on, and the index callback fires again. Also, hiding the tutorial overlay when it is already hidden flashes it briefly. The viewer should keep its position across resumes, restore correctly after recreation, and never flash the overlay.

Right now onResume registers the page change callback and then calls setCurrentItem with the index of args.start, with no animation. The comment even says this runs on every resume, so any pause/resume cycle throws away wherever the user swiped to. I want the jump to happen only once per fragment instance. A field that starts true, is cleared after the first jump, and is also cleared in onViewCreated when savedInstanceState is non-null does this. The non-null check matters: after a configuration change or process death, ViewPager2 should restore its own current item, probably, so jumping to the start would be wrong there too. I could derive this from the pager's current item being 0, but that breaks when the start story really is at index 0, so a flag is clearer.

The overlay collector has two problems. It first makes the view visible at the opposite alpha and then animates. So a false emission while the overlay is already hidden makes it show up and fade out. I return early in that case, since the layout starts it hidden. Also, hiding runs in setUpdateListener, which fires on every frame. That sets visibility to false on the first tick, so the fade-out is never seen. withEndAction hides it once the animation finishes. Tests should check that resuming after a swipe keeps the current page, that the first resume lands on args.start, and that a hidden overlay stays hidden when false is emitted.